Call sites in UnServFragment and other screens go through helpers in app.util.OutlinedCalls whose names, m0 and L0, say nothing about what they do. One logs an exception with a "CommonDialog-setContent: " prefix under the "TG" tag. The other puts a "Bearer " Authorization header on an EasyHttp request. A reader has to open the helper class to tell them apart. Give these helpers descriptive names and keep behaviour identical, so the order-cancel and dialog code reads plainly.

Today UnServFragment builds a ContentDialog and fills listItems from an array. Any exception from that step goes to OutlinedCalls.m0 along with a StringBuilder prefix and the "TG" tag. Its cancel-detail request to api/Order/GetCustomerServiceCancelDetail goes through OutlinedCalls.L0, which takes the "Bearer " builder, the request and the header name "Authorization", and returns the request so it can be cast back to GetRequest and given payOrderID. The calls work. The trouble is only that m0 and L0 are opaque names. I plan to rename them to logError and addTokenHeader. Those names match the two uses: logging an error, and attaching what is probably the stored token as a Bearer header. Both helpers are called from many places, so I am renaming the helpers rather than adding wrappers, which would leave the cryptic names behind.

A rename is mechanical. Argument order, the returned request and the casts all stay the same. The declarations in OutlinedCalls have to change along with every caller: SeachActivity, UnSalesFragment, UpAcceptActivity, ShenqingfeiyongzhuangtaiActivity and others. Some of these call newBuilder and some construct a StringBuilder directly. OutlinedCalls.a0 in UpAcceptActivity is a different helper, and I am leaving it alone. A successful build is the main check. A useful test would assert that addTokenHeader still sets an Authorization header starting with "Bearer " and returns the same request instance.